Our Compose widgets apply padding through helpers with odd, hard-to-read names like `padding_VpY3zN4$default`, `padding_qDBjuR0$default` and `padding_3ABfNKs`. The name encodes nothing a reader can use. A call that pads horizontally reads differently from one that pads a single side, even though both just pad a modifier. This makes the layout code in the digital gift item widget, and in other widgets like it, harder to review and keep consistent. I want every one of these call sites to use the plain `PaddingKt.padding` name. Rendered layouts must not change at all.

The digital gift item widget builds several modifier chains with these padding helpers. Each chain calls `PaddingKt.padding_VpY3zN4$default` with a modifier, two Dp-or-zero floats and a trailing int:
- the clickable selectable row: 12dp, 0, mask 2
- the radio button: 0, 4dp, mask 1
- each info item: 12dp, 0, mask 2
- the 56dp-high shimmer placeholder row
- the 20dp circular shimmer spacer: 0, 4dp, mask 1

The trailing int is a default mask. With 2 the second value falls back to its default, and with 1 the first does. So these calls are really "horizontal only" or "vertical only" padding. The odd suffix adds no meaning, and it is unclear why these helpers were ever named that way. Nearby code already calls a plain `PaddingKt.padding(modifier, x, y)` with two values, so the codebase mixes two spellings for the same idea.

I will keep every argument exactly as it is, including the trailing masks, and change only the callee name to `PaddingKt.padding`. That keeps the change mechanical and behaviour-preserving. The other option would be to drop the masks and pass explicit zeros to the two-value overload. That would mean re-deriving each default by hand, and a mistake there would silently change spacing. The same rename applies in the other widgets that use these helpers, such as the report date chip, the guide table bottom sheet and the source account section. Those also use the four-side variant with masks like 13 (top only) and 7 (bottom only), plus the single-value all-sides variant, and I will rename those the same way.

This only compiles if `PaddingKt` exposes `padding` overloads that match each arity in use:
- modifier plus one float
- modifier, two floats and an int mask
- modifier, four floats and an int mask
- the existing modifier plus two floats

I still need to check that these overloads exist and that each one forwards to the same behaviour as the helper it replaces. The main risk is overload resolution. A (Modifier, float, float, int) overload must not be confused with the two-float form, and the int must not be taken as a Dp. Because the arities differ, Java should pick the right one, but I want to confirm that for each call rather than assume it.

Order inside the chains must stay the same, because it carries meaning. In the gift row, padding wraps the clickable, so the padded edge stays tappable. In the shimmer spacer, padding comes before `size` and `clip`, so the 4dp vertical inset sits outside the 20dp circle. Because only the name changes, these orderings stay intact. Any other callers of the mangled names elsewhere in the project also need a look, so the old spellings do not survive in some files and not others.

A test should pin the measured layout, not the call names:
- the selectable row keeps 12dp horizontal insets with no vertical inset, and the info item keeps its 12dp horizontal insets
- the radio button keeps 4dp vertical insets with no horizontal inset
- the shimmer spacer keeps its 20dp circle inside 4dp vertical padding

Matching screenshots or bounds from before and after would confirm that the rename left the rendering unchanged.